Screens across the device module navigate to routes like "/device/ExcelHistoryActivity" and "/device/NewMapCameraActivity" through a project-local Router wrapper. Some files import it as activity.Router and one as router.Router. All of them should navigate through the ARouter library directly, in one consistent way.

In BWListFragment, the permission callback's onGranted opens the Excel history screen with Router.getInstance().build("/device/ExcelHistoryActivity").navigation(), using the Router class imported from activity. The sibling activities (BwActivity, GetWayActivity, WFActivity, the Valve4G screens, HsmartLiteP16) make the same call for the Excel history route and for the camera route. DzcAlyActivity imports Router from a different package, router, so the wrapper is not even referenced consistently. The call chain already matches ARouter's API: getInstance, build with a path, then the withString and withInt builders, then navigation. So I can switch to com.alibaba.android.arouter.launcher.ARouter and keep each call's shape. I'm not adding an adapter or keeping the wrapper as a pass-through.

The route strings and extras stay exactly as they are. That means the target activities still need their ARouter path registrations, and the library must be initialised at app start. I still need to check both of those. I'll also search for any remaining imports of the old wrapper in files I haven't touched. A useful test grants the storage permission in BWListFragment and checks that ExcelHistoryActivity opens. For the camera route, it should check that the extras arrive intact: the "title" and "DeviceSerial" strings and the "ChannelNo" int.